The cancel flag on the loading dialog helper is named `im` in `showLoading` and `prepareLoading`, with a local called `imCancel`, and these names say nothing about what the flag does. Callers and maintainers have to read the body to learn that it controls whether the dialog can be cancelled. Rename these so the intent is clear, with no change in behaviour.

Today `showLoading(Context, boolean...)` takes a varargs flag called `im`. It starts from true and drops to false only when the array is non-null, non-empty and its first element is false. It passes that value as `imCancel` to `prepareLoading`, which hands it to `setCancelable` on a freshly created `LoadingDialog` if the context is valid. Nothing is wrong with this logic. The names are simply opaque: what "im" stands for is unclear, and the file's comment is the only hint that it means cancelable.

I'm renaming the parameter to `cancelable` in both methods and the local to `isCancelable`. The negated condition stays exactly as it is, so the null, empty and first-element-true cases still leave the dialog cancelable. Parameter names in Java are not part of the call signature, so callers need no change.